Imports of the shared upload, image-picker and file-path helpers are given different local aliases in different activities. Here `UploadModule` is imported as `UploadNetworkModule`, and elsewhere as `UploadClient`, `PhotoPicker` and `UriUtils`. The call sites should use the real class names so the code reads the same everywhere and is easy to search.

The feedback screen imports `upload.UploadModule` under the alias `UploadNetworkModule` and uses it once, in the image upload that calls `getUploadService().uploadFile(fileBody)`. The add-athlete screen does the same kind of thing: it aliases that module as `UploadClient`, `ImagePicker` as `PhotoPicker` and `FileUtils` as `UriUtils`. Nothing in these imports seems to require an alias. In this file, for example, no other `UploadModule` is imported that the alias could be avoiding. The aliases only hide the real type names and make cross-file searches miss call sites.

The fix is to drop the `as` clause and use `UploadModule` directly at the call site. I am not renaming or wrapping the module. The call chain, the lifecycle binding and the callback stay exactly as they are. Other activities get the same cleanup. The one risk is a name clash that I need to check for, such as another `UploadModule` or `FileUtils` already imported in the same file. If the project compiles without ambiguity, that is enough. This is a pure rename, so no behaviour test is needed.